The action dispatcher does not compile. Six of its kinds (3, 6, 7, 9, 13 and 22) cast the receiver and argument to types that nothing in the tree declares: the user-country lookup, the home recommendation mapper, the recent-learning host, the recommend section, the pro collection repository and the user-info sync. Nothing builds these kinds, but their bodies still block the whole file and everything that depends on it. The dispatcher should build again and keep its working kinds unchanged. The logic of those six kinds should be kept somewhere readable, not thrown away.

Today `invokeSuspend`-style dispatch in `ActionDispatcher` is one large `when` over the kind. Most branches cast `receiver` and `p1` and do real work. Kind 3 logs the failure under the "PRO_DEBUG" tag and retries `fetchUserCountry` against `ApiConfig.BASE_URL + "getUserCountry"`. Kind 6 maps a `HomeRecommendV2Response` into a list of `RecommendItem`s in a fixed order: reading, video, speak, then at most two vocab packs. Kind 7 opens recent learning on a nullable host and refreshes it, and prints any exception. Kind 9 refreshes a section only when its content is already loaded. Kind 13 rewraps a `BaseResponse` through `ProCollectionMapper.toDomain`. Kind 22 writes the pro expiry and vocab-master state when the result is successful. Every one of these needs a type that nothing in the tree declares, so the file cannot compile, and the working kinds (8, 12, 15 and the rest) fail with it.

I see three options. I could declare stub types so the casts resolve, but that invents APIs whose shape I would be guessing. I could delete the branches, but then the mapping order, the fallback URL and the expiry handling are lost. I prefer to move each body unchanged into extension functions on `ActionDispatcher`, gathered in a separate `ActionDispatcherCases` object. Each function takes `p1` and keeps `receiver` as its implicit scope, so the text stays as it is. In the dispatcher, the six kinds become one arm, `3, 6, 7, 9, 13, 22 -> Unit`, with a comment saying why. I want that explicit arm rather than letting these kinds fall into a generic else. A reader then sees they are known and deliberately inert, not forgotten. The same approach fits the coroutine task dispatcher, whose unresolved tasks go to a matching cases object, so both files end up following one pattern.

The moved code will still not compile on its own, because its types are still missing. That is acceptable only if that file sits apart from the build or is clearly marked, and I need to check how the build treats it. The point is to keep the bodies readable, not to make them run.

Edge cases: calling kinds 3, 6 and 13 now returns `Unit` where they used to return a value. That was the `fetchUserCountry` result for 3, a list for 6 and a `BaseResponse` for 13. The comment claims no caller builds these kinds, and I will confirm that by searching for where `ActionDispatcher` is built with those numbers. If some caller does, that caller would silently receive `Unit`, and that would need handling. I also have to keep the neighbouring branches intact. The removal sits between kind 8's `HomeFragment.navigate(host)` and its trailing `Unit`, and between the end of kind 21's preference update and its `Unit`. I must make sure each remaining branch still ends with its own `Unit` and that the braces still balance.

Other things to change: imports in the dispatcher that only the moved bodies used, such as `Timber`, `Video`, `RecentDataLearning`, `ArrayList` and `BaseResponse`, probably become unused here. I need to check each one before removing it, because another branch may still use it. The new file needs those imports instead.

A test should check that dispatching kinds 3, 6, 7, 9, 13 and 22 with arbitrary arguments returns `Unit` without throwing a cast exception. It should also check that kinds 8, 12 and 15 behave exactly as before, so the edited boundaries did not change them.